Every page view that implements PageComponent has to carry a block of empty lifecycle methods (lock, unlock, onActivity, onBackground and others) plus an OnNotifyProcess that just returns 0. Pages should only need to write the lifecycle steps they actually handle.

Today PageComponent declares every step as abstract: lock, unlock, onActivity, onBackground, onForeground, onPageFinishInflate, onRemove, parseRuntimeParam and OnNotifyProcess. MLinearLayout, RightClickBasePage, ChicangSetTable, GHBPage, CommonBrowserLayout, GuzhiPage, StockDetailPage and WeituoLogin each repeat the same do-nothing bodies. That is noise, and it also hides the few real implementations. I could add a shared adapter base class, but these pages extend different Android views (LinearLayout, RelativeLayout, ListView), so one base class cannot serve them all. The interface itself should supply the empty bodies. OnNotifyProcess returns 0 by default, and onRemove stays abstract because most pages do real cleanup there.

Before I drop the stubs, I need to check that the build's Java level and Android tooling accept interface default methods. Where a page still overrides a method, such as WeituoLogin's onBackground and onForeground, that override must keep working. I also need to make sure no Android superclass already has a matching method that would win over the default, and that subclasses calling super.lock() and the like still compile. MLinearLayout no longer needs the RuntimeParamHolder import. A test should confirm that a page which overrides nothing gets 0 from OnNotifyProcess and that the other calls do nothing.